Measuring screens hold on to the phone's camera when they are left any way other than Back, for example with Home, so the camera can stay locked for other apps. Each screen should release the camera whenever it is destroyed, and the screen tests need a way to check this.

The screens open a Camera and keep it in a private mCamera field. Today only onBackPressed releases it. Leaving by Home or by a recreate goes through onDestroy instead, and that path does nothing with the camera. I am adding a release in onDestroy on each screen. I am also making some screens cope with a camera that fails to open, which leaves mCamera null. So every release has to check for null first. Back may already have released the camera before onDestroy runs, and I still need to confirm that a second release is harmless.

The screen tests need to assert the release. The shared test base is the place for a small helper that takes a screen and reports whether its camera has been released. The field is private and the screen classes don't share a type, so the helper reads mCamera by reflection with ReflectionHelpers and asks Robolectric's camera shadow through isReleased. A test then drives the activity controller through pause, stop and destroy without pressing Back, and checks that the helper returns true.